The notice compose and send screens use unclear numbered names such as showToast2, progressDialog2 and loadingDialog3. Nothing in the names says what each helper or dialog is for. Rename them to describe their purpose, with no change in behavior, so the flow is easier to read and maintain.

In EditActivity the title and content checks call showToast2. Judging from the method itself, showToast2 does nothing once the activity is finishing or destroyed and otherwise shows the message, probably near the top of the screen. I'm renaming it showTopToast, which says more than the "2" suffix. In SendActivity, progressDialog2 is the DownloadDialog built on the first upload progress callback and released in dismissDialog, and loadingDialog3 is the LoadingDialogFragment that shows the "sending" message. They become uploadProgressDialog and sendingDialog.

This is a pure rename. Creating each dialog once, disposing the presenter's request on cancel, and dismissing on complete all stay exactly as they are. Both dialog fields are public, so other classes may reference them, and I still need to search the project for those uses and for any other callers of showToast2. A compile of both modules should catch anything I miss. The existing behavior tests should pass unchanged.